The toolbar and progress-dialog setup in CreatePinActivity uses locals with numbered names like progressDialog2, supportActionBar2 and supportActionBar3. These say nothing about why each local exists, which makes the setup hard to read. They should get names that say what each one configures, matching the sibling PIN and transaction screens, with no change in behaviour.

The progress-dialog setup reads this.progressDialog into a second local only to call setCancelable(false) behind a null check. The toolbar setup calls getSupportActionBar() three times: the first result turns off the title, the next two turn on show-home and home-as-up. Only the first local has a plain name. The others are numbered, so the reader must look at the call below to learn what each one is for. I'm renaming them by purpose: cancelableDialog, homeActionBar and upActionBar. ChangePinActivity and DetailTransaksiRedeemActivity get the same names in the same change, so all three screens read alike.

I could fold the repeated getSupportActionBar() calls into one local. I'm keeping them separate, with the same call order and null checks, so the change stays a pure rename and cannot change behaviour. Each new name is scoped to its own block and must not shadow a field or another local. There is no logic to test. A compile and a quick look that the toolbar still shows the up arrow and the dialog still cannot be cancelled should be enough.